The experimental new-user onboarding screen assumes its current fragment is always the welcome step and casts it unconditionally. If the restored or added fragment is the choose-your-own-adventure step, this crashes. Onboarding should work from either step, and each step should report back to the activity.

Right now the activity either finds an existing fragment or adds one through getSupportFragmentManager().beginTransaction(). After that it always casts `fragment` to ExperimentalNUOWelcomeFragment to register itself with setOnWelcomeCompleteListener(this). If the fragment is an ExperimentalNUOChooseYourOwnAdventureFragment, for example after recreation once the user has moved past the welcome step, the cast throws a ClassCastException. Even without the crash, that fragment would never get its listener, so its callbacks would go nowhere.

I'll check the fragment type with instanceof and register the matching listener: the welcome listener for the welcome fragment, and setOnChooseYourOwnAdventureListener(this) for the adventure fragment. The activity probably needs to implement the adventure fragment's listener interface for this to compile, and I still need to confirm that. Any other fragment type will get no listener rather than crash. A test should recreate the activity while the adventure fragment is showing and check that it doesn't crash and that its callback reaches the activity.